Static route handling still reaches the firewall device through the old main window UI class, and that class is being replaced by a renamed main-frame controller. Until this class follows, it will not build once the old class is gone. The static route validation and the JSON accessors for the tunneled, tracked and interface fields need to get the device from the new controller. Their behaviour must stay exactly as it is: the same error keys, the same transparent-mode refusals, and the same duplicate and tunnel rules.

Every place in StaticRoute that needs device state goes through a static call on AsdmMainWindow. The validation resolves the route's interface by name and reports STATIC-ROUTES-INVALID-INTERFACE-NAME when it is missing. In secondary (transparent) state it refuses tunneled or tracked routes on interfaces that are not routed. IPv6 routes go only to the device's tunnelChecker. For IPv4 routes it checks the track and SLA ids against the entry map and entry collection, and it checks the SLA monitor's target interface. It then scans staticRoutes twice: once to allow only one tunneled route, and once for duplicates by gateway and metric. The JSON side also reads the device. getTunneledForJson and getTrackedForJson return null in transparent mode when the interface is not routable. setTunneledChecked throws a JsonMappingException in transparent mode. getInterface looks up the interface by name.

None of that logic is wrong. The reason to touch the file is that the UI entry point is being renamed, and every reference to the old class has to move to the new controller or the file stops compiling. This is a dependency move and nothing more, so I want every condition, error key and early return left exactly as it reads now.

I can see two ways to do it. One is a straight swap of the class name, keeping the getFirePowerDevice accessor. The other is to switch to the currentDevice() accessor that some of the companion files use. For this file I am keeping the accessor name and changing only the class. That keeps each call site's shape the same, so a reviewer can check it line by line against the current validation. I still need to confirm that the new controller really exposes a static getFirePowerDevice that returns the same kind of device object, with the isSecondaryState, tunnelChecker, getEntryMap, getEntryCollection, getInterfaceByName and staticRoutes members used here. If it only offers currentDevice(), this file has to use that instead. A larger option would be to pass the device into StaticRoute instead of reaching a UI singleton from a model class. That is cleaner, but it changes constructors and JSON creation paths well beyond a rename, so I am leaving it out.

The edge cases stay as they are, and the edit should not quietly change them. getInterface still casts the lookup result and returns null when no interface has that name. getTunneledForJson and getTrackedForJson still call isRoutable on that result without a null check. The prevSlaId lookup and the SLA monitor lookup through getByKey on the track's SLA id are unchanged. The multi-line casts, where the class name sits on one line and getFirePowerDevice on the next, are easy to miss in a search, so I will look at each one by hand.

Other files need the same treatment. The DHCP relay server class, the interface editor and the Easy VPN remote controller already point at the new controller. I still need to search the rest of the project for remaining imports or uses of AsdmMainWindow, including any getMainWindow callers, so that the old class can actually be removed.

A test should pin down the behaviour through the new entry point. With a device in transparent state and a non-routed interface, a tunneled route should fail with STATIC-ROUTES-TUNNELED-NOT-ALLOWED and a tracked one with STATIC-ROUTES-TRACKED-NOT-ALLOWED. An unknown interface name should give STATIC-ROUTES-INVALID-INTERFACE-NAME. Deserialising "tunneled" in transparent mode should throw. On a non-routable interface in that mode, the tunneled and tracked JSON getters should return null. A second tunneled route should still be rejected.